Picking a profile picture from the gallery hands the crop app a plain file uri into the app's private files folder as the output target. The crop app cannot write there, and newer Android versions reject file uris passed to other apps. Only the camera path currently uses a FileProvider uri with read/write grants. The gallery path should also give the crop app a writable, granted output uri, so cropping a gallery picture works like cropping a camera shot. The account screen tests should exercise that path the way a real crop app would.

In `cropPhoto`, the output uri depends on `isCapture`. For camera input it builds a FileProvider uri from `R.string.authority` and adds read and write grant flags. For gallery input it falls back to `Uri.fromFile(file)`. That file sits under the app's private files, so an outside crop app probably cannot write to it, and exposing a file uri to another app is refused on recent platforms. The fix is to drop the branch and always use FileProvider with both grants. The camera branch already proves this works with the configured authority. `isCapture` then no longer shapes the output, and the method comment needs updating to say so.

The test for the gallery flow currently plays the crop app by opening `target.getPath()` with a FileOutputStream. That only worked because the target was a file uri. It should now write through `getContentResolver().openOutputStream(target)`, as a granted app would. The test also reused `target.getPath()` to find the kept picture later. With a content uri that path is just the provider's virtual path, so it must name the real file directly: `jaldezo/head/<ua>.jpg` under `getFilesDir()`. That layout probably matches how `path` is built, but it still needs checking.

One edge case: FileProvider caches each authority's path roots in a static `sCache`. Under Robolectric every test gets a fresh data folder, so a stale root from an earlier test would resolve uris into a folder that no longer exists. A `@Before` that clears `sCache` by reflection avoids that. The test should pin down that the cropped picture lands in the expected private file and that a second phone fetches it again.